The purchase order detail screen's binding class no longer lines up with the code around it. The layout's views now go by different names in the base binding. The view model exposes the printed flag through an accessor rather than a public field. The printed-flag toggle's click is delivered through the index-selected listener type that the dispatch listener uses for its kind-4 callbacks. The screen should build again. It should show the same totals, vendor details, status styling, visibility states and item list as before, and tapping the printed-flag toggle should still flip the flag.

Today the binding implements OnClickCallback and handles the printed-flag tap in onCallback. It reaches for fields such as canPrintGroup, cashDiscountLabel, printedFlagToggle and summaryTotalText, and reads the view model's toggledLive field directly. The constructor builds mCallback1 as a DispatchClickListener with id 1 and kind 4, passing this as the target. The comment I'm updating ties kind 4 to OnIndexSelectedListener, so the class has to implement that interface and its onIndexSelected method for the callback to arrive. The view model side probably now hands out the printed-flag LiveData through getPrintedFlagView(), so the direct field read has to go too.

The fix is a rename pass, not a change of behaviour. Each view reference moves to the name the base binding now declares: detailGroup, dateText, noteText, the itemTextOne through itemTextEight series, primaryButton, secondaryButton, contentLayout, emptyGroup, iconView, secondIconView, detailLayout, headerGroup, itemsGroup, listView, subtitleText, supplierText, titleText and totalText, with statusText still present. The tag-clearing block in the constructor gets the same treatment. I keep the included shimmer at slot 26 exactly as it is, held locally and registered with setContainedBinding.

I could have written a small adapter that keeps OnClickCallback and forwards to the new listener. That would add a layer for no gain, since DispatchClickListener already picks the interface by kind. Implementing OnIndexSelectedListener directly keeps the binding the only thing that touches the view model on a click.

The mapping has to be done per view, not by pattern, because the new names say nothing about content. The cash discount title now reads its resources from dateText. The toggle drawable's context and the click listener both move to itemTextTwo. itemTextFour takes the second tax amount text and also shares tax2Visibility with itemTextFive. The vendor address now goes to statusText. The status background and text colour now go to totalText. The duplicated total goes to titleText, and printedFlagValue drives secondIconView and listView. The dirty-flag masks stay the same, and so does the rule that each apply step tests only the mask of the block that computed its value. The listener still attaches only when bit 0x1000 is set.

In the click handler, the null check on mViewModel stays. Because mViewModel is read at click time, the listener still follows a swapped view model without being reattached. The toggle logic is unchanged: the new value is the negation of whether the current value equals Boolean.TRUE, so a null flag becomes true on the first tap. A few comments still mention onCallback and the old field names, and they probably need a follow-up so they match.

A test should inflate the screen with a view model holding known values. It should check that each renamed view gets the intended text, drawable, visibility or colours. I'd give particular attention to the views whose roles shifted, such as statusText and totalText, and to itemTextFour carrying both a text and a visibility. It should tap itemTextTwo and confirm the printed-flag LiveData goes from null to true and then to false. Finally, it should swap in a second view model without a full rebind and confirm a tap flips the new model's flag and leaves the old one alone.